Three tab layouts (ViewPager2TabLayout, ViewPagerFelTabLayout, ViewPagerTabLayout) each carry a private copy of the same "which tab does this view belong to" lookup. The copies can drift apart, and the click callbacks depend on them reporting the same previous index. The layouts should share one lookup. ViewPager2TabLayout's font receiver registration should also follow ViewPagerTabLayout's register-once-per-attach approach.

Today ViewPager2TabLayout's private indexOfTab walks up from a view until its parent is mContentLayout, then returns that child's index, or -1 if the walk leaves the tree. The click handler uses it, with 0 when mBeforeSelectPos is null, to report the previous tab to onTabClick2. ViewPagerFelTabLayout and ViewPagerTabLayout have the same loop. I'll make the ViewPagerTabLayout copy a package-level static that takes the content ViewGroup as a parameter, since it only ever read mContentLayout. The other two layouts will call it with their own mContentLayout and drop their private copies. A shared base class would be heavier, and all three already extend HorizontalScrollView separately. The behaviour must stay the same: a view nested inside a tab still maps to that tab, a detached view gives -1, and a null previous selection still gives 0. A test should pin those three cases.

In the font receiver registration, ViewPager2TabLayout unregisters the receiver right before registering it again. ViewPagerTabLayout registers once per attach and relies on onDetachedFromWindow to unregister. I'll drop the extra unregister here to match. I still need to check that this class's onDetachedFromWindow actually unregisters, or repeated attaches could leave duplicate registrations.